In the meeting task delete-confirmation handler, the local holding the selected tasks is called `selectedIds`, yet it holds whole `MeetingTaskListViewData` objects, not ids. The name misleads anyone reading or changing the deletion code, so it should say what the list actually holds. Behaviour must not change.

When confirm is clicked in the delete dialog, a background thread asks `meetingTaskAdapter.getSelectedMeetingTasks()` for the selection. It sizes a `CountDownLatch` by how many items there are and calls `meetingTaskManager.deleteAsync` on each one. Each callback counts the latch down once. The variable is named `selectedIds`, but it is typed `List<MeetingTaskListViewData>` and each element goes straight to `deleteAsync`. A reader could easily expect plain identifiers and misread what the manager receives.

I'm renaming it to `selectedTasks`, which matches the adapter method, and updating both places it is used: the latch size and the `forEach`. The comment above already talks about "selected task", so it stays as it is. Nothing else in the code depends on a local's name, so no other place needs changing. The latch count, the empty-selection case where the count is zero and await returns at once, and the callbacks all stay exactly the same. A test only needs to confirm that deleting the selected tasks still works as before.